On the preferences screen, several failures pass silently. A string preference's field does not get the plain-text formatter that is built for it. A preferences import whose file cannot be read carries on as if it worked. A failed export-template save is swallowed and the user still sees the normal follow-up message. Users should be told when an import or export fails.

In the formatter lookup, the String branch builds a DefaultFormatter with setOverwriteMode(false), then never returns it. Control falls through to whatever the method does after its if/else chain, so string fields never use that formatter. Returning it fixes this. I should still check what the fall-through returns.

In the import path, an IOException is only logged. The method then keeps going: it remembers the file's parent folder as the next starting folder and goes on with whatever follows. I'll show a modal dialog naming the file and return, matching how the earlier catch already returns. The export-template save swallows both FileNotFoundException and IOException, so the code reaches the message meant for success or cancel even when the write failed. Rather than add a separate dialog in the inner catch, I'll rethrow FileNotFoundException. It is an IOException, so the finally block still closes the stream and the outer catch handles both cases in one place: log, show "The file was not saved", and return before that message. Tests should check that an unreadable import file and an unwritable export target each produce exactly one error dialog and no success message, and that string preferences get a non-null formatter.